The lottery-code search callback on the bill payments receipt screen expects a text-change event object. Text callbacks should instead receive the field's plain character sequence, so the callback must take the text directly. A cleared field must still yield null rather than an empty string.

Case 1 of ActionDispatcher casts its input to TextChangeEventBase and reads the text through text(). It turns empty text into null before passing it to SearchTextTask, which this case wraps in Observable.fromCallable with the BillPaymentsReceiptViewModel. The sibling text callbacks are moving to take a CharSequence directly. These are LambdaDispatcher's case 1 for the document numbering prefix and the new tax-code callback. Left as it is, this case would throw a ClassCastException when the caller hands it plain text. I only change the cast to CharSequence and apply the same takeIf isNotEmpty check, so the null-for-empty rule stays the same.

Whoever registers this callback probably has to supply the text itself rather than the event, and I still need to check that. If the event type is used nowhere else, the import of TextChangeEventBase here may become unused. A test should pass an empty CharSequence and check that null reaches SearchTextTask. It should also pass non-empty text, for example a StringBuilder, and check that its exact string is used.